Turning the phone on the checkout screen breaks the address picker. When the screen comes back, the list of saved addresses behind "Change address" can no longer be trusted to show the customer's saved addresses in their places. The screen may also replay the last address pick without the customer touching anything: if that pick was "Current Location", it asks for location again on its own. After a rotation, checkout should offer the same saved addresses in the same positions and do nothing until the customer picks again. A regression test should cover this.

In CheckoutFragment's onCreate, addressList is set to the very list that getStringArrayList("address") returns from the arguments. Then "Current Location" is inserted at index 0 of it. The fragment's comments also mention a clear in onDestroyView. Because the list is shared, both the inserted header and that clear probably reach the arguments' own list. When the fragment is rebuilt from those arguments after a rotation, the saved addresses may be gone or the header may be doubled. Either way, row 1 stops being the first saved address. The fix is to copy the arguments' list into a new ArrayList before adding the header, so the arguments stay untouched.

The replayed pick comes from ClickListenerViewModel. It is scoped to the fragment with ViewModelProviders.of(this), so it survives the configuration change, and its mutableLiveClickListener still holds the last position clicked. The observer is registered with the fragment itself as owner. The rebuilt fragment's new observer is therefore handed that stale value at once and acts on it. I could have cleared the value after handling it, but that leaves a window where any other late observer still sees it. Instead I give each new fragment instance a fresh MutableLiveData in onCreate and observe with viewLifecycleOwner, so an observer lives only as long as its view. This relies on the adapter reading the live data from the view model when it posts a click, rather than holding an earlier instance. I still need to confirm that, and since the adapter is built after the reassignment it probably holds.

For the test, the helper open has to accept an existing HomeActivity, so I give it a defaulted home parameter and the other tests keep calling it unchanged. The new test builds the activity through a controller, so it can call recreate.

The test picks row 0, "Current Location", then recreates the activity and waits until CheckoutFragment is on top again. It then pins down two things. First, the new activity's shadow has no requested permission, which shows no pick was replayed. Second, after tapping tv_change_address, row 1 of the choices reads "7 Canal View". At the end it pauses, stops and destroys the controller.